Each test that needs a fresh database copies the same reflection snippet to clear the AriviaDataBaseHelper singleton. Some tests also reset the shared dialog, and others don't. Starting "as a new process" should be one consistent step, so no test inherits state from an earlier one.

In TriviaDataTest, rowsShowTheirResourceTextOutsideJapan gets the private static "instance" field through java.lang.reflect.Field, nulls it, and then calls AriviaDataBaseHelper.getInstance with the Robolectric application. The same thing is written out in other test classes, some with Field and some with ReflectionHelpers.setStaticField. Only TwitterPostTest also clears BaseFragmentActivity.mCommonDialog. Because of that, a dialog left over from one test can probably leak into another depending on the order the tests run in.

I'll add one helper on the shared Phone test class. It resets the helper singleton and the common dialog, then returns the new helper for the current application. Every copy of the reset becomes a call to it, including the @Before/@After in AriviaDataBaseHelperSqlTest, and the unused Field and ReflectionHelpers imports go away. A test that only needs the reset can ignore the return value. I'm keeping the static-field reset instead of adding a reset method to production code, so the app doesn't change just for tests. The existing tests should keep passing unchanged, which shows the reset still gives a fresh, empty database.